The instructions dialog on the limited-product owner authentication screen pops up one second after the screen opens, even when the user has already left or the screen has been destroyed. It should appear only if the screen is still open at that point.

Today onCreate posts showInstructionsDialog with a one-second delay through a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is paused, stopped and destroyed within that second, the runnable still fires. It tries to show a dialog for a dead activity, and it holds the activity alive until then.

I'll keep one Handler as a final field, built on the main looper like before, since the activity is created there. onCreate will post through that field, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending dialog. I'm choosing onDestroy over onPause so that a brief pause inside that second doesn't lose the dialog while the screen is still open.

The test should destroy the activity, advance the main looper one second and assert that no dialog exists. It should also confirm that an activity left open does show the dialog, with the "کارت ملی" text.